The photo viewer controller is wired to the screen lifecycle through opaque types and methods: c_2, f_2 and i_2, with calls like a, c and e. Nobody can tell which lifecycle event the start-time work runs on, or how the controller registers and unregisters. It should be written against the standard AndroidX lifecycle API so its behaviour is readable and easier to maintain. Behaviour must not change.

PhotoViewerController takes a lifecycle typed as f_2 and implements c_2. At the end of init it registers itself with lifecycle.a(this). When the gallery widget closes, it unregisters with lifecycle.c(this@PhotoViewerController), where the qualified this matters because the call sits inside an anonymous CloseListener. Its override e(owner: i_2) repeats the shown-entry work for the pager's current item, and does nothing when the pager is null or there are no photos. The names say nothing, so I read c_2 as DefaultLifecycleObserver, f_2 as Lifecycle and i_2 as LifecycleOwner. That makes a addObserver, c removeObserver and e onStart. The other controllers that move off the same types, such as ReportsListController, SearchReportController and WebInteractorCleanupController, follow the same pattern, with l as onStop and f as onDestroy.

I keep the mapping one to one and do not restructure anything. For example, I do not move registration out of init or change when the observer is removed, because the goal is readability with identical behaviour. The qualified this in onClose must stay so the controller, not the listener, is removed. Whoever builds this controller probably passes a lifecycle that is already compatible, but the construction sites still need a look. A test should check that onStart replays the current item and is a no-op with a null pager or no photos, and that closing the widget removes the observer.